When an alarm is snoozed, the notification for the pending snooze does nothing useful when tapped. Tapping it should open the alarm screen, so the user can reach that alarm without hunting through the app. The legacy handler tests should cover this.

Today `extendSignal` schedules the "extend" intent for the alarm and posts a notification whose title is the `alarm_add_notification` string. Its content intent probably does not target `AlarmActivity`, or there is none at all, so a tap leads nowhere helpful. I want the tap to land on `AlarmActivity`. The most direct fix is to give that notification a `PendingIntent` for the activity where the snooze notification is built. Reusing the existing cancel-service intent would be wrong, because the tap must not also cancel the snooze.

In `notificationActionsTurnTheAlarmOffAndCancelTheSnooze` I'll check this right after `extendSignal`. I'll find the posted notification by its `EXTRA_TITLE` through the shadow `NotificationManager` and assert that the component class of its `contentIntent`'s saved intent is `AlarmActivity`. I'll match on the title, not the position, so other notifications can't make the test flaky. The existing cancel-service flow stays as it is and keeps being checked after this assertion.